WindowRangeFunction still reads the item count from the lazy list's source through getCount. The source is now an ItemProvider that reports its item count through getSize. The window-range computation needs to follow that so it keeps building and returning the correct range for small lists.

Today invoke() pulls an ItemLookup from statsProvider. If the source's count is below sizeProvider * 2 plus paddingProvider, it returns MathUtils2.range from 0 to that count, the whole source. Otherwise it goes on to the window computation based on totalProvider and paddingProvider. The source behind ItemLookup.getSource is now described by an ItemProvider interface, which has getSize, groupAt and forEachInRange but no getCount. So both uses of getCount here have to become getSize. The logic stays the same: the same strict less-than comparison and the same 0-based range end.

I am keeping this a rename rather than caching the lookup's size in a local. The second call re-invokes statsProvider, and I am leaving that as it is. Other callers of getSource().getCount() probably exist and still need a look. A test should pin down that a source smaller than size * 2 + padding yields the full range [0, size), and that one exactly at the threshold takes the window path.